The calendar view model in the ui.calendar2 package cannot be obtained through the app's dependency modules, because it is never registered. Screens that need it fail to get it. It should resolve to its own type, just as the other calendar view models do.

In AppModules, module3 registers three calendar view models through CardViewModelFactory: activitycalendar's with id 26, the bookmark one with 27 and calendar2's with 28. ui.calendar2.CalendarViewModel has no registration, so asking for it fails. In CardViewModelFactory, case 28 already builds calendar2.CalendarViewModel. The default branch, which covers 29 and every id outside 0 to 28, builds the same class again. Its comment also names calendar3, a class nothing else refers to. I register ui.calendar2.CalendarViewModel with id 29, the next free id after 28, instead of adding a new factory. I also point the default branch at the new class and correct the comment.

This keeps the existing quirk that an out-of-range id quietly yields a ui.calendar2 model rather than failing. ViewModelSupplier case 21 also needs to request calendar2.CalendarViewModel instead of the activitycalendar one. A test should resolve each of the four calendar view model classes and check that it gets an instance of exactly that class.